On the favourites screen, retrying after a failed load or switching the list type can leave stale items on screen. A slow earlier response can also land after a newer request and overwrite its results. The list should always show only the latest request's data.

Right now initData resets timestamp and isLastPage, shows the loading dialog, and assigns the new collectlist protocol to the shared request field. The callback it registers has no check on which request it belongs to. So if a retry from onGetData or a type switch fires while an older request is still in flight, whichever response arrives last wins. That can be the stale one, and it also cancels the dialog early. On top of that, onGetData never clears collects. The type-switch path clears collects but never tells the adapter, so the ListView can keep drawing old rows until data comes back, or forever if the load fails.

I'll capture the new protocol in a final local variable and have the callback return early when it no longer equals request. Only the newest request then touches state. I'm choosing this over cancelling the old AjaxCallback because I'm not sure the protocol exposes a reliable abort. I'll also clear collects in onGetData and call adapter.notifyDataSetChanged in both places, so the list empties at once.

The load-more path probably also assigns request, and it still needs a look. A test should fire two loads, resolve the first one last, and check that only the second one's items are shown.